The auto-confirm (自动审核) strategy rules save and apply wrongly. When a rule is added or modified, the organization scope is saved from the order-type fields, and the channel-warehouse scope uses the channel selection type. Orders that match no scope still pass as auto-confirmed. The SKU and order-label checks give wrong answers. A rule with no amount minimum, no delay type, or a type row with a null enable crashes. The wanted result is that each scope is saved from its own input and that orders are matched only by rules whose scope they hit. Each condition should decide the outcome on its own, and a missing optional value should not throw.

The add and modify paths build the range rows through buildStrategyConfRanges and modifyStrategyRangeBySelectType, one call per StrategyRangeTypeEnum. Two calls pass the wrong fields. ORGANIZATION_RANGE gets getOrderTypeSelectedType and getApplyOrderTypes, so order-type ids get stored as organization scope. CHANNEL_WAREHOUSE_RANGE gets getChannelSelectedType where it should get getChannelWarSelectedType. I'll point each call at its own getters, getOrganizationSelectedType with getApplyOrganizations and getChannelWarSelectedType, in both paths.

Matching has a compounding bug. The helper that narrows the range rows compares hitRuleIdList against ruleEo.getId(), which is the range row's own id and not its rule, so the comparison is almost never right. The caller then narrows ruleEoList only when the surviving list is non-empty. Its comment says a fully filtered list keeps every enabled channel rule as a candidate. So an order that hits no scope still passes. On top of that, an empty rule list returns false only when nextOptType is non-blank. I'll compare on getRuleId() and narrow whenever selectRangTypeEos is non-null, even if it is empty. I'll also make an empty rule list always return false. Keeping the null/empty distinction matters here, because null probably means no range filtering applied, and that case should keep the channel's rules. I'll confirm that against the code that sets selectRangTypeEos.

In checkRule, the SKU and label checks use retainAll as an overlap test. retainAll reports whether the list changed, not whether the two lists share an element, and it also mutates skuCodes and orderLabelList. !Collections.disjoint is the right test and has no side effect. The exclude-label check calls containsAll(skuCodeList) where it should call containsAll(orderLabel). Both the SKU block and the exclude-label branch also end in an unconditional return false, so any rule with those settings rejects every order and the later checks never run. Those returns go. Each block should reject only on its own condition and otherwise fall through.

Then the null crashes. Collectors.toMap throws on a null value, so a type row whose enable is null breaks both places that build typeEnableMap. I'll filter those rows out, which leaves them absent from the map. The toMap comments need the same update. The delay-audit log line calls AuditTimeTypeEnum.enumOf(...).getDesc() even when the type is null, so I'll log an empty description in that case. An amount range with only a maximum fails at getAmountRangeMinimum().toString() in both add and modify. I'll store null instead. The check side then has to read a blank minimum as zero, so I'll use StringUtils.defaultIfBlank(..., "0") before the BigDecimal and say so in the comment there.

I chose targeted fixes over restructuring the range or check logic. Each bug is a wrong argument, a wrong operator or a stray return, and a rewrite would put existing behaviour at risk for little gain. Making an empty rule list always return false does change what callers without nextOptType see. I'll check those call sites, since they may have relied on getting true.

Tests should cover several things. Adding and modifying a rule with organization and channel-warehouse scopes should store the right ids under the right types. An order outside every scope should match no rule and return false. The SKU manual-audit rule should reject an order that shares a SKU and let a non-overlapping one continue to the label checks. The include and exclude label rules should be judged on order labels. A type row with a null enable should not throw. A rule with only a maximum amount should save, and it should be evaluated with a minimum of zero.